Message classes register their wire type names through several different registries: messaging.TypeRegistry, registry.TypeRegistry, an oddly named a2.d_2, and com.lanlevia.core.configuration.TypeRegistry. MessageQueueClient looks names up in yet another class, messaging.MessageTypes. A name registered in one place may never be found by the sender. Every message class should register in, and be looked up from, one shared place.

CompleteVisitRequest registers its .NET-style type name in a static block through messaging.TypeRegistry. Its siblings use registry.TypeRegistry, com.lanlevia.core.configuration.TypeRegistry, or d_2.b from a2, whose name is unclear. MessageQueueClient, meanwhile, calls messaging.MessageTypes.getTypeName on the body's runtime class. With that many stores, a body whose class registered elsewhere probably gets no type name, or the wrong one. I don't want to keep one of the older registries and add forwarding, because that just keeps the confusion. Instead I'm pointing every message class and the sender at com.lanlevia.core.configuration.TypeNames, using register and getTypeName.

For CompleteVisitRequest, only the import and the call change. The name string stays exactly as it is. Registration still happens only when the class initialises, so a class that is never loaded is never registered. That was true before as well. Callers of the old registries still need a check. A test should load CompleteVisitRequest and assert that TypeNames.getTypeName returns its exact name string.